TextItem and the midlet fields it reads carry misleading names. The glyph-width tables for the two bitmap fonts are called ballSpriteData and cueSpriteData. The font sheets are tableImage and backdropImage. The speaker portraits live in cardFaces. The flag icons are bigImage, the speech-bubble tail is cueImage, and the hue slider's marker is cueTipImage. The hue levels are called brightness and cameraStep, and TextItem's own selection field actually holds a follow-up tag. Anyone reading the rendering code is misled about what each asset is. The names should say what the data really is, with behaviour left unchanged.

TextItem draws every kind of menu row, dialogue bubble and name-entry slot. Most of the resources it reads from the midlet have names that describe something else. In layout and drawBitmapText, types 4, 5, 7 and 8 take their per-glyph widths from ballSpriteData and their sheet from tableImage, with 13-pixel rows. The other types use cueSpriteData and backdropImage with 12-pixel rows. Those are plainly a large and a small bitmap font, so I want largeFontWidths/largeFontImage and smallFontWidths/smallFontImage. The name-entry case sums the same width table across tableImage to find glyph positions, and it reads its characters from charBuffer, which really holds the eight name characters. So nameChars is the better name.

The rest follows the same pattern. Cases 10 and 11 cut quarter-width square icons out of bigImage, and I'm calling it flagsImage. Case 12 keeps one portrait loaded in cardFaces and loads it through offsets in frameTable. Those become portraits and portraitOffsets. The bubble tail image drawn in halves beside the portrait is cueImage, and I'm calling it speechTailImage. Case 3's ten-column digit strip is letterImage, and gameCountImage fits it better. The aiming-aid fallback drawn over the gauge is frameImage, and I'm calling it aimTargetImage. The slider in case 16 places cueTipImage at 80*level>>8. The level comes from cameraStep when variant is non-zero and brightness otherwise. The options tests show these are hue settings, so I'm naming them sliderMarkerImage, backgroundHue and clothHue.

One field is TextItem's own. setSpeech resets selection to -1, but nothing in this class uses it as a selection. I'm calling it followUp and updating the javadoc to say it clears the follow-up tag. I'll check other callers that set or read it.

I'm doing it as a straight rename rather than adding aliases or wrapper accessors. Aliases would keep the wrong names alive and double the fields that must stay in sync. All the arithmetic stays exactly as it is. That means the clip rectangles, the width+8+8+iconSize+4 total width, the variant & 3 and variant >> 2 icon indexing, and the variant-1 column selection in case 3 all keep their current form. Comments that name these assets have to follow. That covers the getTotalWidth javadoc, the drawBitmapText javadoc, and the notes in cases 3, 10, 12 and 16. Stale names in comments would be as misleading as the old fields.

The midlet declares all these fields, so its declarations and every other use have to be renamed in the same step or the build breaks. Its other opaque fields are worth fixing at the same time. Examples are balls for the item array, cMaster for the data chunks, faceIndices for the pocket table and activePlayer2 for the active record. Everything that loads the images and tables must be updated too. The tests refer to many of these names directly. StartTest iterates over the loaded images. OptionsTest checks the two hue values and the items' variants. NameTest pokes the name characters. All of them need the new names.

Behaviour should be identical, so the existing tests are the check once renamed. StartTest should still find every image, including the fonts, tail and marker sheets, non-null after start-up. OptionsTest should still see the two hues clamp at 0 and 255. NameTest should still see cursor wrap to 7 and the characters step to 'B', '~' and '!'. If those pass with only names changed, the rendering paths are still wired to the same data.